Our list adapters cast every view fetched from a row holder or popup cache, for example `(TextView) holder.getView(...)`. These casts add noise to every binding method. I want view lookups to come back already typed to the variable they are assigned to, with row binding behaving exactly as it does now.

In `GoodsAdapter.convert`, the image view and the two time text views are fetched through `holder.getView(...)` and each is cast by hand. `OffShelfDishesAdapter`, `DishesAdapter`, `UfullOrderAdapter`, `ShopOrderAdapter` and `ReplyAdapter` follow the same pattern, and so does `ViewUtils.findViewWithCache` in `RefundRefusedPopup`. The holders' `getView` and that cache helper probably need to become generic, returning a `View` subtype inferred from the assignment target. That is where the real change sits, and I still need to check those classes. Once they are generic, the casts at assignment sites are redundant and I can drop them. Keeping them would compile but defeats the purpose.

A generic return still casts unchecked. A wrong id or type fails with a ClassCastException at the assignment, just as the explicit cast did. Where the target type cannot be inferred, I keep the cast. An example is the argument to Glide's `into` in `ShopOrderAdapter`. Nothing about binding logic changes, including the grab and promotion branches. So the main check is that the project compiles and that rows still show the same text and images.